On Android 13 and newer, the app's runtime broadcast receivers for the FM audio service, FM screens and SMS login results are registered without saying whether they are exported. Apps targeting newer SDKs must declare this. Each receiver should be registered as not exported on those releases while older Android versions keep working unchanged.

In AudioService, the media-button receiver is registered with registerReceiver using a filter that includes STOP_SERVICE. The call passes a permission string built from Utils.getApplicationId plus the dzh_permission_fm_br resource, and a null handler. No export flag is given. Newer platform releases expect dynamically registered receivers to state explicitly whether other apps may reach them. The receiver only serves broadcasts from inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. The not-exported flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the existing four-argument call in the else branch. That check needs an android.os.Build import.

The permission string and the null handler stay the same in both branches, so the permission requirement still holds. The same pattern applies to FMMain, FinanceMain, FMAudioManager and the two SMS receivers in OneKeyMobileLogin. A test should confirm that registration on API 33+ passes the not-exported flag, that in-app broadcasts such as STOP_SERVICE still arrive, and that older devices register the same way as before.